In StatusRequest.addListener, the local variable that holds the response text from httpResult.getListener() is named `listener`, which suggests a callback when it is actually the JSON body being parsed. Rename it so the TTL-capture code reads clearly, with no change in behaviour.

In addListener, when the result status is COMPLETE, the method stores httpResult.getListener() in a local String called `listener`. It then wraps that string in a CharArrayReader and passes it to JSONParser.parseJSON to get the code map, which it checks against ResultCode.SUCCESS_CODE. The name `listener` makes the parse line read as if it were working on an event listener, but the value is the response payload. I am renaming the local to `body` and using it in the parse call. The getter itself stays as it is, since other code probably calls it.

This is a rename only, so behaviour stays the same. The null guard still calls httpResult.getListener() again rather than checking the local. I leave that as it is to keep the change minimal, even though checking `body` would read better. No tests need to change. The existing behaviour to keep is that a success code updates the TTL and a parse failure is logged as a warning.